The gold membership info screen's response callback still calls helpers whose names are unclear (a one-letter class `C` with a method `a`, and a Gson method `a`). It also reads the benefit pages in a way that does not line up with how the rest of the app now handles static pages. It should show loading and error states through the app's shared status helper and parse the first benefit page's JSON in the standard way. That keeps the screen building and behaving like the other static-page screens.

Today the callback handles a failed request by fetching the activity's `EmptyView` and passing it and the status code to `C.a`. On success it resets the view with a one-argument `C.a`, stores the body with `setBenefitPages`, then reads `getContent()` from page 0. It parses that text with `GsonHolder.getGson().a(...)` into `GoldInfoContent`. From the benefit count it sets `pageCount` to the count plus two. The other static-page screens, such as the FAQ and fun zone fragments, already use `AppHelper.showDefault` and `AppHelper.showStatus` on their `EmptyView`. So I move this callback onto the same helper and use Gson's real `fromJson` instead of the unclear `a`.

The page accessors need care. I cast each `get(0)` result to `StaticPageInfoDataModel` before calling `getContent()`. `getBenefitPages` probably hands back a list whose element type isn't carried through, so I should check its signature in `GoldInfoActivity`. Fixing the type there would be cleaner, but that touches the activity, so I keep the cast local for now. The guard still checks only that the list is not null before indexing page 0 and testing its content for emptiness. An empty list or null content would still fail, which is worth a follow-up look. The success and failure flow and the page-count rule stay as they are.

A test should cover both paths. On failure, the status code must reach `showStatus` on the activity's empty view. On success, the view must be reset with `showDefault`. Content with three benefits must give a `pageCount` of 5, matching the existing comment.